FG_PayWebviewPage overrides onCreateView only to call the parent and return its view unchanged, which adds nothing and drags in three Android view imports just for that. Clean the class up so it only holds the pay-specific behaviour, with no change to how the page behaves.

Right now FG_PayWebviewPage overrides onCreateView, calls super.onCreateView with the same inflater, container and savedInstanceState, stores the result in a local and returns it. Nothing is configured on the view in between, so the override does exactly what FG_WebviewPage already does. The only reason LayoutInflater, View and ViewGroup are imported is that method. The real pay logic, reading payResult from the arguments (left null when the key is missing) and fetchPayResult, doesn't depend on it.

I'll delete the override and the three imports it needs, and leave the payResult handling alone. Keeping an empty hook "just in case" would only invite someone to think something happens there. Since the parent's onCreateView runs either way, a test only needs to check that the fragment still inflates the web view and that fetchPayResult returns the argument value, or null when it's missing.